If the service-hour load fails, the service-time screen still lets the user tap 批量设置 or the save button. Batch mode then reads a page that does not exist, and a save sends an empty week that overwrites the hours already saved. Until the hours load, those buttons should do nothing.

In ServiceTimeActivity, onViewClicked handles clear_lv, select_lv, peizhi_lv and add_tv with no check on whether the hours have arrived. After a failed load the loading dialog closes, so the screen looks usable. serviceTimeBean2 is still null and there are no pages. Tapping peizhi_lv reaches for a missing page, and add_tv builds and sends an empty week. I could check each case or disable the views. A single early return at the top of onViewClicked when serviceTimeBean2 is null is smaller. It also covers all four buttons, and clear and select have nothing to act on either.

The existing test for the failed load only checks that the dialog closes, so I'm extending it. After the failure it taps peizhi_lv and add_tv. It asserts that no new dialog is showing, waits briefly for any stray request, and checks that the saved 周一 hours still equal WEEKDAY. That test pins down that nothing is overwritten, not only that nothing crashes.